ShopInfoFragment is hard to read because several names say nothing about what they hold. There are locals with a trailing "2", a Long called "l", a parameter called "this$0", a field called "loungeViewModel$delegate", a fully qualified Application type where the short name would do, and a cast that may not be needed. I want these names to describe their contents so the code can be reviewed and maintained without guessing. Nothing visible to users should change: the lounge list, the graph date, the back stack and the error handling must all behave as they do now.

The fragment works, but its names hide what it does. The activity-scoped view model sits in a lazy field called loungeViewModel$delegate, and getLoungeViewModel reads it. In the method that shows the lounge selector, the code reads the field into loungeSelectFragment2 and the listener into onFragmentInteractionListener2. In onCreateView, the saved graph date is held in a Long called l. The static observer helper onLoadedDateChanged takes the fragment as a parameter named this$0. onResume copies latestServer into latestServer2. getApplication declares its local as android.app.Application, although the short Application type is already used elsewhere in the file and must therefore be imported.

The goal is names that say what each value is, with no change in behaviour. The lazy field becomes loungeViewModelDelegate and its single reader in getLoungeViewModel follows. The null-checked copies become loungeSelectFragment, onFragmentInteractionListener and server. The Long becomes savedGraphDate, so the comment about a saved graph date winning lines up with the variable it refers to. The helper's parameter becomes fragment, and the adapter is read as fragment.adapter.

I keep the pattern of copying a field into a local and then null-checking the local, instead of switching to the field directly. The copy is what makes the check and the use refer to the same value, so I only rename it. Naming the local loungeSelectFragment shadows the field of the same name. That is harmless here because the right-hand side is written as this.loungeSelectFragment, and the null check and the add call should refer to the local anyway. In onLoadedDateChanged, the Intrinsics.checkNotNullParameter call keeps its message string "this$0". Only the argument changes to fragment, because the string is just diagnostic text and I don't want any observable output to move.

The one edit that is more than a rename is dropping the (LoadedDate) cast on newValue in the observer lambda passed to getLoungeDate().observe. This only compiles if getLoungeDate exposes a LiveData typed with LoadedDate, so that the lambda parameter is inferred as LoadedDate. I need to confirm that in LoungeDateViewModel before removing the cast. If the LiveData there is raw or typed as Object, the cast has to stay. The graph date logic stays exactly as it is. When savedInstanceState is non-null, getLong is still wrapped in a Long and takes precedence. Otherwise the eight-hour shift and the 18:00 default still apply. The observer registration is also unchanged: both observers are still bound to getViewLifecycleOwner.

Nothing outside this file refers to these locals or the private field, so no callers need to change. I should still search for loungeViewModel$delegate in case some reflective or generated code reads the field by name, which would be unusual. The same kind of cleanup is happening in the Kotlin fragments around this one, with fm becoming child, l becoming onClose, and selectedLounge becoming selectedCheckIn, so the style stays consistent across the screens.

Since behaviour must not change, the main check is that the project compiles, particularly the lambda without the cast. Beyond that, a test should confirm three things. First, a graph date stored under KEY_GRAPH_DATE is restored into the calendar when the view is recreated. Second, a LoadedDate emitted by the view model reaches onLoadedDateChanged, refreshes the shared list and the latest loaded date, and triggers notifyDataSetChanged2 on the adapter. Third, onResume still calls loadAll only when latestServer and its server config are both present.